The Epoxy builder methods for our list rows use inconsistent names. Some setters carry a "set" prefix (setHeaderUiModel, setClickListener, setOnClickListener, setReason, and so on), and the campus header's expanded flag is exposed as isExpanded, which reads like a query rather than a setter. Call sites in the controllers are harder to read as a result, and the naming differs from the usual Epoxy attribute style. The setters should be renamed to plain attribute names. The campus header should describe its state as collapsed, and every caller should keep producing the same rows and click behaviour.

Right now CampusHeaderEpoxyModel_ overrides isExpanded() only to delegate to super, and it uses that value in equals, hashCode and toString. Its chaining setters are setHeaderUiModel, isExpanded(boolean) and setClickListener. The isExpanded setter calls super.setExpanded, and the others run onMutation before they write the field. The builder interface declares the same names, and CampusRestaurantListEpoxyController chains them. Other builders (GamificationWikiTitle, FacebookAction, GamificationLocked, GamificationCity, ConfirmReport, AreaSelection, OtherReason) mix "set"-prefixed attribute setters with plain ones, so the API is inconsistent across the project.

I am renaming the attribute setters to bare names: headerUiModel, clickListener, onClickListener, reason, selectedReasonItem, nextAreaClickListener and the others. For the header I am changing the attribute to collapsed instead of just dropping the "is" prefix. Keeping isExpanded as a setter name would collide in meaning with the getter, while collapsed/getCollapsed reads naturally as a property. That means the generated class compares and hashes on getCollapsed(), prints "collapsed=" in toString, and calls super.setCollapsed from collapsed(boolean). The redundant isExpanded() override goes away. The superclass has to expose getCollapsed and setCollapsed, so that still needs a look on the base model. The main edge case is inversion. The controller still computes isExpanded, so it must pass collapsed(!isExpanded). The click callback keeps capturing the unnegated isExpanded, which makes onHeaderClicked receive the same value it does today. The view binding in the base model must also interpret the flag the other way round. Some setters, such as setTitle, setText2 and setSpanSizeOverride, stay as they are for now.

Every controller that calls the renamed methods has to be updated, including GamificationWikiTitlesEpoxyController and the report and area screens, probably with more not yet checked. A test should build a header with collapsed(true) and with collapsed(false). It should check that equals and hashCode differ between them, that the bound view shows the matching collapsed or expanded state, and that a click reports the original isExpanded value to the callback.